The comment at the top of `OnBehaviourTrigger` in `MainAgent` misdescribes the `JMSDK.setExtData` calls beneath it. It calls the event code "1"/"2"/"3" the first argument, but the activity comes first and the code follows it. It calls the timestamp the "second-last-but-one" value, but it is second-last. Anyone checking or changing these report calls is misled about where the fields sit, so the comment should match the real argument order.

In the `LevelUp` case, `setExtData` takes `MainActivity.Get()` first, then "3", then the role snapshot fields. After those come the role create time, `System.currentTimeMillis() / 1000L` as a string, and a trailing "无". So the event code is the second argument, the one after the activity, and the whole-second timestamp is second-last, not third-last. The comment has both positions wrong. I'm rewording it to say the code follows the activity and the timestamp is the second-last value. I'm keeping what it says about which code goes with which event and that unknown behaviours are ignored, since the switch's empty default matches that. The comment also claims all three events send the same snapshot. I'd expect the `CreateRole` and `SelectServer` calls to follow the same layout, but I should still look at them to be sure the corrected positions hold there too.

While I'm in the `LevelUp` call, I'll drop the doubled parentheses around `userInfo.GetVip()` in its `String.valueOf`. That is a pure tidy-up: the same value is passed in the same position. No argument is reordered, added or removed, so what reaches the SDK is unchanged and nothing else needs adjusting. There isn't really behaviour for a test to pin down. At most, a check that each case passes its code right after the activity and a seconds-scale timestamp just before the final "无" would keep the comment and the calls from drifting apart again.